The Robolectric UI tests, such as the selfie test, do not pin the simulated device. Each one runs under whatever screen configuration it inherits, so layouts and window placement can differ from test to test. Every test that opens app screens should start on the same phone-like device so that results stay consistent.

SelfieTest sets up cameras through ShadowCamera and opens activities against RuntimeEnvironment's application, but nothing fixes the device configuration before a test runs. A shared helper, Start.phone(), probably sets a phone-sized configuration. Other suites that go through Start or Session appear to rely on it, and BuildYourOwnPackageTest now waits until a list is laid out in its window. A test that doesn't call it probably inherits a default or leftover configuration, so layout-dependent checks can behave differently.

The simplest consistent fix is a JUnit @Before in SelfieTest that calls Start.phone(). That is the same pattern used in AboutTest, WebViewTest and GlobalStateTest, and in the existing startBackend setups. Using Robolectric's @Config qualifiers on each class would also work, but the device definition would then live in many places. The call only needs to run before each test, so it does not conflict with the ShadowCamera registration in camera(). The existing tests should still pass unchanged on the phone configuration. Whether any selfie assertion depends on screen size still needs a look.